The blog author tab sometimes shows an empty list. When the author data is already available, it comes back before the fragment's list is set up, so nothing is drawn. After the fragment's view is destroyed and recreated, for example when switching tabs in a ViewPager, the authors are never loaded again. The author list should appear every time the view exists and is visible.

Right now onCreateView calls initViews and, if the fragment is already visible and has not been set up, starts fetchAuthors. But recyclerView is only bound later, in onViewCreated. If the answer is served from cache, the callback probably runs synchronously and calls setViews before onCreateView returns. At that point recyclerView is still null, or still points at an older view, so the list never shows. The fix is to bind recyclerView in onCreateView from rootView, before initViews and before the fetch can start. onViewCreated is then left as a bare super call.

The second problem is that isOnCreateViewCalled and isFragmentSetted are never cleared. Once the view is torn down and rebuilt, the guard thinks the fetch already ran, and the new view stays empty. I'll override onDestroyView to reset both flags. The fetch then runs once per view instead of once per fragment instance, and I'll update the class comment to say so. A test should cover two things: a synchronous cached callback fills the list during the first onCreateView, and destroying and recreating the view while visible triggers exactly one new fetch.